MarketFeaturesView refers to Epoxy annotation options through an unclear nested name, `a_2`, on both `ModelView` and `ModelProp`. Its shortcut-click tracking call also probably does not match the tracker API the rest of the project uses. The view should declare its auto-layout size and its prop option through Epoxy's real nested enums. The click on a shortcut item should still report event "20117" with value 1 and the item title, so the feature builds and analytics keep working.

Two annotations use `a_2` as the enum holder: `@ModelView(autoLayout = ...)` and `@ModelProp(options = ...)`. That name is unclear. Epoxy exposes these values as `ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT` and `ModelProp.Option.IgnoreRequireHashCode`, and code generation depends on those. I point both at the proper enums. This keeps the view auto-laid out at match width and wrap height, and keeps the nullable shortcut list exempt from the hashCode requirement. The null handling inside `setMarketShortCutItems` stays as it is. Null still goes to both the field and the adapter.

In the click handler, `LbTrackerManager.trackEvent("20117", 1, entity.getTitle())` probably names a method the tracker no longer offers. I switch it to `reportBehaviorWithDetail` with the same three arguments, so the event id, the count and the title stay the same. I still need to confirm that method's signature in `LbTrackerManager`. I also need to check whether other views still call `trackEvent` or `a_2`. A test should check two things. The generated Epoxy model should build with the expected layout params and accept a null list. A shortcut click should report "20117" with value 1 and the item's title, whichever `PageOpener` branch runs.